The prescription API interface declares its endpoints with annotations and a return type whose names (o_2, f_2, a_2, t_2, g_2) say nothing about what they do. A reader cannot tell at a glance which calls are GET or POST, which parameters go in the body and which in the query string, or what kind of stream a call returns. The declarations should use the standard Retrofit HTTP annotations and RxJava's Observable, matching the other API interfaces that are moving the same way. Endpoints, parameter names and response types must stay exactly as they are.

Each method in PrescriptionApi carries either o_2 or f_2 with a path string. Its parameters are marked a_2 or t_2, and it returns g_2<BaseResponse<...>>. The usage settles the meaning. The o_2 methods take a single HashMap or UpdatePrescriptionReq marked a_2, so o_2 is POST and a_2 is Body. checkPrescriptionByCode is the only f_2 method, and its two named string arguments, archiveId and prescriptionCode, are marked t_2, so f_2 is GET and t_2 is Query. g_2 is the reactive stream type, and callers subscribe to it, so rx.Observable replaces it. I'll import these from retrofit2.http and rx instead of keeping local aliases or wrapper types. The goal is readability, and an alias layer would keep the same indirection. The mapping has to match across every interface being converted. RecordApi, MessageApi and MedicalRecordApi use the same letters, plus c_2 for Field, e_2 for FormUrlEncoded and, in RecordApi only, u_2 for QueryMap.

Several details must not change. Paths in this file have no leading slash, and that must be kept, because Retrofit resolves relative and absolute paths differently against the base URL. getPrescriptionDetail and getChineseMedicinePrescriptionDetail both post to "prescription/detailAndStatus2" with different response types. Both stay, since they are separate typed views of one endpoint. The raw HashMap parameters stay raw, and the Chinese-medicine method keeps its return type on its own line. Call sites that hold or compose the old stream type probably need a look, so that they compile against Observable and keep their current operator chains.

A test against a mock HTTP server should pin the wire behaviour. checkPrescriptionByCode should send a GET with archiveId and prescriptionCode as query parameters. The four POST methods should hit their exact relative paths with a serialized body, and each call should still deserialize into the same BaseResponse payload type.